The controller's constructor builds its places database and geoid from two classes whose names end in a dollar sign and a number. Those names are unclear, and they likely collide with the names the compiler gives anonymous classes in this same file, such as the TimeListener subclass, so the file probably cannot build reliably. I want both helpers declared properly as named classes inside the controller. When places finish loading, the barometer calibration should still be reset and altimeter calibration retried. Both classes should also report through the same runtime probes as the rest of the instrumented code.

Right now the constructor assigns placesDatabase from `new InstrumentApplicationController$1(this, context)` and geoid from `new InstrumentApplicationController$2(this, context)`. The name of each class is unclear, and both are passed the controller and a Context. The same constructor then creates an anonymous TimeListener subclass, which the compiler is likely to name InstrumentApplicationController$1 as well. Depending on what is declared elsewhere, the result is either a duplicate class name or a reference that does not resolve. In both cases the build is fragile, and anyone reading the code cannot tell what these objects do.

My fix is to declare two static nested classes in the controller, ControllerPlacesDatabase extending PlacesDatabase and ControllerGeoid extending Geoid, and to construct those instead. I could have inlined them as anonymous subclasses, which is what the numbered names suggest. But anonymous classes would keep compiler-assigned numbering, and they would need separate metadata annotations. Named static classes that hold an explicit final reference back to the controller give each one a stable identity. Each class takes the controller and a Context, calls super(c), and stores the controller in a field marked @ParentRef. The constructor calls keep the same argument order, so the call sites change only in the class name.

The behaviour needs care. The places database overrides onLoaded. When loading finishes it sets calibrationStartTime on trackerData.getBarometerReference() to 0L, calls trackerData.commitBarometerReference(), and then calls controller.mayCalibrateAltimeter(). Since trackerData is assigned before placesDatabase in the constructor, the reference is initialised by the time any load completes. One case still needs checking: whether PlacesDatabase can call onLoaded synchronously from its own constructor. If it does, the controller field is still unset at that moment, because super(c) runs before the assignment. I need to look at PlacesDatabase before relying on this. The geoid subclass overrides onLoaded with no work beyond the probe hook. Its only purpose is to give the instrumentation a class and method to attach to.

Each class follows the probe conventions I expect the rest of the instrumented code uses. It has @ClassMetadata with the controller's container id, static $ON_ENTER_TOGGLE and $ON_THROW_TOGGLE fields, and a static initializer that calls RT.onClassInit. Each method has @MethodMetadata, and onLoaded is wrapped so that RT.onEnter fires when the enter toggle is set. The body runs inside a try block. Any Throwable is reported through RT.onThrow when the throw toggle is set and is then rethrown unchanged, so callers see the same exceptions as before. This means importing ClassMetadata, FieldMetadata, MethodMetadata, OnEnterToggle, OnThrowToggle, ParentRef and RT from com.probelytics.runtime. I also need to confirm that Context is already imported in this file.

A test should construct the controller and check that placesDatabase and geoid are instances of the new nested types. It should trigger onLoaded on the places database and assert that calibrationStartTime becomes 0, that the reference is committed, and that mayCalibrateAltimeter runs. Another test should make onLoaded throw and confirm the exception propagates unchanged. Finally, the geoid's onLoaded should complete with no side effects.